The person detail list adapter looks up its row views with a raw numeric id for the post text field, while every other lookup uses a named R.id constant. Each lookup also carries a manual cast to ImageView, TextView or RelativeLayout. The raw number silently breaks whenever resource ids are regenerated, and the casts add noise. The lookups should read clearly and should stay correct after a rebuild, in line with the rest of the codebase, which is moving away from hard-coded resource numbers.

In getView, PersonDetailAdapter inflates R.layout.personitemcontent when there is no reusable row. It then fills a ViewHolder through eleven findViewById calls. Ten of them use symbolic ids such as R.id.MasterAvatar and R.id.CommentText. The postText lookup passes the literal 2131296387 instead. That literal only means something in one particular build of the resource table. If a layout or id is added or removed, aapt can assign that number to a different view, or to none, and postText would then be null or point at the wrong widget. Every lookup also casts explicitly to ImageView, TextView or RelativeLayout.

I'll replace the literal with R.id.PostText. I still need to confirm that this id exists in personitemcontent and names the view meant to hold the post text. I'm dropping the casts and relying on the generic findViewById, which infers the type from the holder field. That lets me remove the android.widget ImageView, RelativeLayout and TextView imports from this file. The holder fields still declare those types, so ViewHolder probably imports them itself, which is worth checking. The generic form only compiles against API 26 or later, so the project's compileSdk should be at least that. Sibling classes like ImageGridAdapter are getting the same treatment with R.id.grid_image, so this keeps the approach consistent. A narrower fix that changes only the literal would leave the casts out of step with those files.

Behaviour should not change: the same views land in the same holder fields, and tag-based reuse is untouched. A useful test inflates a row and asserts that every holder field, postText especially, is non-null and of the expected class.